Equality checks in the confetti `Particle` class go through an unclear helper, `p_2.b`, for every field except color and alpha. That makes the intent hard to read and ties the class to a helper whose meaning nobody can see at a glance. Numeric fields should compare directly and the shape should use the standard Kotlin null-aware equality, matching how related model classes are being brought in line.

Today `Particle.equals` checks `posX`, `posY`, `width`, `height`, `rotation`, `scaleX` and `shape` through `p_2.b`, while `color` and `alpha` already compare with `==`/`!=`. The javadoc describes this split. The numeric fields are plain primitives, so routing them through a generic helper probably boxes them and hides what is really being compared. I will compare them with `!=` directly and keep `Intrinsics.areEqual` only for `shape`, the one reference field that may be null. The same helper is being retired across `Party`, `RelativePosition`, `Wallet`, `Period`, `ClockTicker` and the serializers, so the import of `e2.p_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The javadoc also needs rewording to match.

One edge case is worth checking. Primitive float comparison treats NaN as unequal to itself and treats 0.0 and -0.0 as equal. A boxed `Float.equals` does the opposite in both cases, so if `p_2.b` boxed, results change for those values. A test should pin this down for equal and differing instances, each numeric field in turn, a null shape on one or both sides, and whatever NaN behaviour we decide on.